Several StringResources7 accessors that callers and existing comments expect are missing. Callers need getSecondString and getThirdString, each taking a Res.string argument, and the receiver-scoped Res.string.getAudioPermissionDeniedText() and Res.string.getAudioRecordingPermissionDeniedText(). The comment above getAnnualNormalMoodMessage already describes getAudioPermissionDeniedText as a receiver-scoped accessor over a lazily created, shared StringResource, but nothing by that name exists. Each accessor should return one shared instance. That instance should be built on first use, not when the object loads, so repeated lookups are cheap and stay identical.

Today StringResources7 has fourthLazyString, built with lazy(::belowFourStarTitleString), and a run of builders such as acme(), getBaseGamificationUnrewardedButton15() and getAnnualNormalMoodMessage(). Those builders construct a new StringResource on every call. The doc comment above getAnnualNormalMoodMessage already says "Same pattern as getAudioPermissionDeniedText", so the object describes an accessor it does not define. The numbered lazy holders also have a gap: there is no second or third holder next to the fourth, and there is no getter that wraps them. Callers that expect these names probably do not compile, and the one comment that points at them points at nothing.

I will fill the gap with the patterns the object and its neighbours already use, not with a new mechanism. For the numbered strings I will add secondLazyString and thirdLazyString using Kotlin's lazy, the same way fourthLazyString is written, and wrap each in getSecondString and getThirdString. The second is built by the top-level app.resources.applyString(), and the third by a function reference to belowFourStarTextResource. For the two audio permission texts I will follow the shape that StringResources6 uses. That is a LazyValue<StringResource> from LazyFactory.create, plus an extension on Res.string that returns .value. Here the builders are StringResources.audioPermissionDeniedText() and StringResources.audioRecordingPermissionDeniedText(). I could have made these plain builders like getBaseGamificationUnrewardedButton15, but then every call would allocate a new item set and identity comparisons would fail. So I will cache them, and I will document on getBaseGamificationUnrewardedButton15 that it does not cache, so readers can see the contrast.

Some edge cases need care. The aggregationRoute parameter on both numbered getters is never read, so every caller gets the same instance whatever it passes, and I will say so in the docs. Builder failures move to the first .value read rather than to object initialisation. Object initialisation still creates the holders in declaration order, but the holders do not run their builders then. Each extension function reads its holder only when called, so declaring the holder after the function is fine. The receiver on the audio extensions is unused; it only limits where they can be called.

Some of the builders live outside this object, and I still need to check them. belowFourStarTextResource must return StringResource, or the function reference will not type-check as Lazy's content for getThirdString. I also need to confirm that app.resources.applyString() and the two StringResources audio builders exist with that return type. The existing comment that describes getAudioPermissionDeniedText becomes accurate once the accessor exists. I will give the recording variant its own doc in the same style, and add a note on fourthLazyString that its value is fixed after the first read.

Tests should pin down identity. Two calls to each getter must return the same object, and getSecondString and getThirdString must return that object for any argument. By contrast, two calls to getBaseGamificationUnrewardedButton15 should return distinct instances. A test that reads secondLazyString and then checks that firstLazyString.isInitialized() is still false would confirm the independence the new comment claims.